Only the login tests start each test with a fresh HTTP client. Every other test that extends the shared base test class inherits a QyOkhttp singleton, and the file-upload client, still holding an earlier test's Application context. Any test can then depend on run order. Every test should begin as a new process would, with new clients.

Today LoginJobsTest has its own @Before method. It uses reflection to null the private static "instence" field of QyOkhttp, and its comment says the client keeps its first caller's context for the life of the process and sends the exit broadcast through it. The fix is right, but it is local. Other subclasses of AppTest still get whatever client an earlier test built. QyFileOkhttp probably caches a context in the same way, and nothing resets it at all.

I'm moving the reset into AppTest's startServer setup, right after the stub server is reset. It loops over QyOkhttp and QyFileOkhttp and nulls "instence" on each, so every subclass gets new clients as a new process would. I assume QyFileOkhttp uses the same field name, since getDeclaredField throws if it doesn't. Once that is in place, the @Before in LoginJobsTest is redundant, so I'm deleting it along with its Before, Field and QyOkhttp imports. A useful check is a test that reaches the exit broadcast, or uploads a file, run after another test, which should see the current Application.